The online-type presenter that loads music categories for a language is written against the reactive library through short, unclear names (`e_2`, `.c(...)`, `.b(...)`, `a(...)`). Nobody can tell which call maps, which sets threads and which subscribes. Other screens are moving to the standard RxJava names, so this class should read the same way and build against the same dependency. The goal is clarity, not new behaviour. Category loading should still happen off the main thread, deliver results on it, and show the same error text when loading fails. The "made for you" entry should still get its localized title.

Right now `requestTypes` calls `getOnlineMusic(56, language.toUpperCase())` and transforms the result with `.c(new e_2<...>)` into `extractTypes(...)`. A later step sorts via `sortTypes(onlineMusicBean.getDatas())`. The chain then calls `.b(f.g.a_2.c())`, `.c(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`, and ends in `.a(new CodeEventRelay<...>)`, whose overrides are two methods both named `a`. The worst part is that `.c` appears twice with different meanings, once as a transform and once with a scheduler. Overload resolution is the only clue, and that is what makes the code hard to maintain.

I'm mapping each call to its RxJava equivalent. The transform with `Func1` becomes `map`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second `unsubscribeOn(Schedulers.io())`, and the main-thread one `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. The overrides become `onNext` and `onError`, each still calling `super` first. Threading and callback bodies stay identical: a null list in `onNext` still shows `load_error_try_later_lite`, and `onError` shows the same string. I considered keeping the short names and only adding comments, but the other presenters and activities are switching to `rx.Observable`, `Func1` and `Schedulers`. Staying consistent with them is the point.

This only compiles if `CodeEventRelay` is itself a real `Subscriber` exposing `onNext` and `onError`. The `@Override` annotations make that a hard requirement, so I still need to check that class. Further down the class, where the "made for you" entry is built, I'm switching `ActivityUtils.getContext()` to `getAppContext()` to match the renamed accessor. I also need to confirm that `getAppContext` exists and returns a context that can resolve `R.string.made_for_you`.

A test should pin down three things. A null result from the mapping stage reaches the view as the load-error string. A failing API call also surfaces that string. With a recommendation type present, the built list starts with an entry whose primary title is "CLIENT_RECOMMENDATION" and whose title is the `made_for_you` text. It is also worth asserting that delivery happens on the main scheduler, for example by overriding the Android scheduler hook in tests.